When the system recreates the settings screen, for example after a configuration change or after the process is restored, the screen crashes. The fragment is rebuilt without its activity reference, and setup and button clicks then fail. The recreated screen should work exactly like a freshly opened one.

Today mainActivity is only assigned in the SettingFragment(MainActivity) constructor. The framework recreates fragments through the no-argument constructor, so the field stays null. The constructor's comment already says setDefault and onClick then fail on mainActivity. The fix that is closest to hand is to recover the reference from the host. setDefault already calls getContext() and runs while the fragment is attached, so I can fill mainActivity there from getActivity() when it is still null. That way every later use, including onClick, has it. I am not switching to getActivity() at each call site, because that would touch many places and still leave the field holding stale meaning.

I guard with an instanceof MainActivity check so that a different host does not cause a ClassCastException. In that case the field stays null, just as it does now. I also update the constructor's comment to describe the new behaviour. A test should recreate the fragment, for example by rotating or using a recreate scenario, and then confirm that setDefault completes and that a click in onClick does not throw.